The spin screen's result listener relies on unclear types (`e.b_2`, `e.a_2`) and an opaque result field (`d`) instead of the standard AndroidX activity-result API. It should keep its behaviour but use that API, so it is readable and works with the fragment's ordinary launchers.

Today `SpinResultListener` implements `e.b_2` and overrides `a(result: Any?)`. It casts the result to `e.a_2` and compares its `d` field with `Activity.RESULT_OK`. The names are unclear and the cast is unchecked. For both `resultType` branches it calls `fragment.refreshState()`. When the result code is OK it then starts the wheel's spin animation through `fragment.binding?.wheelView`. I want it to implement `ActivityResultCallback<ActivityResult>`, override `onActivityResult`, and read `resultCode`. This gives a typed result with no cast. The logic stays as it is, including the two identical branches and the null-safe binding access. That way a cancelled result still refreshes the state without spinning.

This only works if `SpinFragment2` registers the launchers with `ActivityResultContracts.StartActivityForResult()` instead of `f.a_2(1)`. `binding` also has to be reachable from this class, so it can't stay private. A test should check that OK spins, that a non-OK code does not spin, and that `refreshState` runs either way for both result types.